After logging in, requests still go out without the right login token. The login stores the token as an object rather than plain text. The token header then gets the object's text form instead of the access token. Requests made after login should carry the real access token so that authenticated calls work.

Right now `request()` reads "token" from Hawk when Hawk is built. If the value is non-null and its `toString()` is non-empty, it sets the "token" header to that string. That only works when the stored value is a plain String. The login path probably saves a whole token object, so `toString()` gives something like the default object text or a dump of every field, not the access token. The backend then sees a wrong token.

I want to keep both forms working. A String is used as it is, and null means no header. For anything else, I convert the value with fastjson's `JSON.toJSON` and read `accessToken` from the result. This avoids depending on the concrete token class, which I'd need to check. An empty or missing accessToken still means no header. The cast to JSONObject assumes the stored object is bean-like, which is worth confirming. A test should log in through the test host's `logIn` helper and assert that a later request carries the access token in its header.